The model tree cannot jump to a model element or to its place on a diagram. Users want to pick an element and have it selected in the model pane, or have its diagram opened with the element shown. Only live elements of the open project should be selectable.

ProjectSession handles the project lifecycle and restoring the desktop layout, but it keeps no notion of what is selected in the model pane. The model tree therefore has nothing to call when a user wants to select an element there or reveal it on a diagram. The tree will reach its window through a small selection-handler interface, and the session has to supply the model-side pieces. I keep the selection as an array and clone it both when storing and when returning, so callers cannot change it behind the session's back. Setting it fires ctx.fireChange with the new selection, so the actions that listen for changes follow it.

The guard has edge cases. There may be no open project, the element may be null or deleted, or it may belong to another model repository. All of these must return false. Showing an element on a diagram goes through the project's diagram exporter via openElement, and it does nothing when the editor has no project. Tests should cover the cloning, the fired change, and each false case of canSelectInModel.